The file-bound list and repeating-zone binding no longer builds against the current data-source layer. Its record browsing, counting, searching, positioning and query execution still call the older French-named methods on the source, on the current record and on the query wrapper, and those are gone or have moved. The binding should work with the API that sources, columns and queries now offer. Browsing, filtering, counting and restoring the saved position should behave as before, so lists and repeating zones bound to an HF file or query keep filling and selecting rows correctly.

Today AbstractFichierBinding drives its `source` through a family of calls: `preparerParcours`, `lirePremier`, `lireSuivant`, `estEnDehors`, `calculerPosition`, `sauverPosition`/`restaurerPosition`, `positionner`, `rechercher`/`annulerRecherche`, `ouvrir`, `rechercherRubrique`, `chargerRubrique`, `getRubriqueParDefaut` and `calculerNbEnreg`. On queries it uses `estExecutee` and `executer`, and on `enregCourant` it uses `getObservateur().notifierPosition`. The surrounding layer now uses other names. The query wrapper exposes `isPrepared` and `execute`, which RecordNavigator also switches to. `isModeParcours` on DataSource2 now looks at the current column's `getNavigator()`. RecordBinding reads rows with `selectRow`. This class has to follow the same vocabulary or nothing in the binding hierarchy compiles.

Most of this is a one-to-one rename, and I keep the control flow as it is. `parcourirEnregistrements` still falls back to the first record when error 70019 is raised while browsing, and it still counts forward only when the position is under 1000. `getNbEnregistrements` stays the single counting entry point, and RecordNavigator's `getNbEnregTotal` now relies on it. The fixed arguments stay: 16384, 1041, the ordering flag, the `true` lock flag, and 1L/0L.

A few calls do not map cleanly, and I take the shape the new API dictates rather than wrapping it to look like the old one. Restoring a saved position becomes a static `HyperFileApi.releaseKey(saved, 0)` instead of a call on the source. The positioning call no longer receives `isModeParcours()` and takes a single mode argument, 0. The search now passes the value, the sort order and the lock flag along with mode 2, so I give it `ordreCroissant` and `true` in the three places that search: the filter update, the source switch, and the refresh after reload. The default column becomes a lookup by empty name, `getFieldByName("")`, which matches what RecordNavigator does after running a query. Position notification goes through the record's navigator rather than its observer. I could add a thin adapter that keeps the old names, but every sibling class is migrating directly, and an adapter would only hide the argument differences.

The end-of-walk test in the counting loop needs care. The loop now stops once `isActive()` turns true. I still have to confirm that this means "past the last record" in the new source. If it does not, the count below 1000 is wrong or the loop never ends. The same check applies to `getFileCount` and `getLastId`: their names suggest totals, but here they must return a position and a record count. Passing a mode of 0 where `isModeParcours()` used to be passed probably changes positioning while a browse is open, so I want to confirm it.

Other places also need to agree. RecordBinding and RecordNavigator move to `selectRow`, `getPosition`, `isPrepared` and `execute`. WDAPIHF gains `hErreurInfo`, which this class uses for the 1070/1089 error messages when opening or executing fails. `WDHFManager.selectTable` replaces `switchForTreatment`, and `StringUtils.normalizeKey` replaces `normaliser`. Any remaining subclass that overrides or calls the old names probably needs the same treatment.

A test should bind a list to a small file and check several things. The record count from `parcourirEnregistrements` should equal the number of records when under 1000, and the current record should be back where it was afterwards. Filtering with an empty value should clear the search, and a non-empty value should narrow it. Selecting a position should move the source and notify the navigator. A query-backed list that has not yet been prepared should execute on refresh, and a failed execution should raise the 1070 message.